The comment count shown for a record only says how many IM wall messages it has. It cannot tell whether the current user has taken part in the discussion. The view should show, next to the total comment count, how many of those comments the signed-in user wrote. Users can then see at a glance which threads they have already joined.

Right now getCommentViewCount runs a COUNT(*) over aTable, limited to the module, the record and rows that are not deleted, and returns that number as text. It returns "0" when the table is missing or nothing comes back. I want the same single query to also count rows whose CreatedBy matches the current user. I get that user from TKHelper's getCurrentAssingedtoUser and compare with a SUM of a CASE. The two numbers are concatenated in SQL as "count-mine", which keeps the string return type. A second query would also work, but this keeps it to one read.

One edge case matters. When no rows match, COUNT gives 0 but SUM gives NULL. In SQLite, concatenating NULL makes the whole result NULL. That probably reaches readColumn as an empty or "0-" style value, so I treat an empty list or a result ending in "-" as "0-0". The missing-table fallback becomes "0-0" too. Callers that parse this as a plain number still need a look. A test should cover a record with no comments, one with comments only from others, and one with mixed authors.